Showing the pause overlay over a game scene that has no level loaded yet, such as when the loading screen appears, currently fails on a null level. The overlay should still appear in that case. Where a level exists, it should stop running as before, and the background should stay centred.

Right now showPauseOverlay checks only that parent is a GameScene before calling getLevel().j(false). If the scene has no level yet, that call dereferences null. LoadingScreen probably reaches this path before a level exists, since it extends PauseScreen and calls showPauseOverlay. The unclear j(false) should use setStarted(false), which PauseDialog and WinScreen are also switching to for stopping the level. The background is centred with center.x and center.y, but the sibling screens are switching to read the centerOf result through a and b, so this screen has to match. I'll put the null check in the same condition, which keeps it local to the overlay. Forcing getLevel to never return null would touch other callers. Catching the exception would hide real faults.

Other direct getLevel() callers, such as WinScreen and PauseDialog, probably expect a level to be present, but they still need a look. A test should show the overlay with a GameScene parent whose level is null and expect no exception. With a level present, the test should check that its started state ends up false and that bg is centred on center.